When the speaker reports a song longer than an hour, the music player screen cannot handle its length. An "hh:mm:ss" time is read as minutes and seconds, so the seek bar gets a wrong maximum. Songs of any length should get their full duration on the total-time label and the seek bar, so that seeking and progress work.

In onEvent of VoiceMusicPlayActivity, the seek bar maximum and the initial progress come from the formatted time strings. Each string is split on ":" and only raws[0]*60 + raws[1] is used. That is right for "03:25". For a text like "01:02:03" it takes hours as minutes and drops the seconds. I plan to put one helper in its place that folds every colon-separated part with total*60 + part. That covers both mm:ss and hh:mm:ss with no branching on the part count, and I use it for both totalTime and currentTime. While in this area I also keep a failed JSON parse from setting currentSong to null. I parse into a local and assign only on success, and update the comment on the music_collect null check to match.

The test in VoiceJobsTest reports a playDuration of 3723000 ms for the speaker. It should pin down that music_time_tv shows "01:02:03" and that voice_seek_bar's max is 3723, so both the formatting and the seconds parse are checked end to end.